The fit-center transformation scales images with the app's own BitmapUtils.fitCenter helper instead of the image loader's standard routine. The result should be produced the same way Glide's built-in fit-center does it, so output and bitmap reuse match the loader's behavior.

Right now FitCenterTransformation.transform hands its BitmapPool2, source bitmap and target width and height to BitmapUtils.fitCenter, which is our own copy of the scaling logic. I'd rather delegate to Glide's TransformationUtils.fitCenter so the behavior tracks the library. That method wants Glide's own pool type, not BitmapPool2. The app's pools all sit on top of the loader's pool through BitmapPoolAdapter, so I can cast and pass its pool field. The cast throws if some other BitmapPool2 implementation ever reaches this method, so I'll leave a comment stating the assumption.

I still need to check that BitmapPoolAdapter exposes pool so this file can reach it, and whether BitmapUtils.fitCenter has any other callers or can be dropped. A test should check that fit-center output dimensions for portrait, landscape and already-fitting inputs match Glide's results, and that a pool passed through the adapter is the one actually used.